The friends screen no longer builds against the shared UI and networking classes. The tab stack, paged lists, menu items, mailbox panel, the midlet and the outgoing-message path all use new names now. Sibling screens such as the social and chat-room screens have already moved over. This screen still calls the old ones, and that breaks the build. It must compile again and behave exactly as before. Tab switching, the friend and forum command popups, mail handling, opening chat, and sending requests under the player's nickname must all keep working.

This screen builds a MenuStack with three tabs: the forum list, the friend list and the mailbox. It maps the page ids 10, 13 and 11 to tab positions 0, 1 and 2. It also handles a long run of commands that read the selected MenuItem and send requests. All of it calls names the shared classes have dropped. The stack uses addTab, build and show. Lists use getSelected. Items use userName. Requests go out through Dance.getClient().send, and the midlet's text entry goes through dispatch. The mailbox panel uses refreshPage. The mail reply list uses update and addLine, and credentials carry Dance.deviceId. The sibling screens now use add, layout, select, getSelectedItem, name, Dance.getCanvas().sendMessage, openChat, requestPage, clearItems and addItem, with Dance.nickname. So this file is simply out of step with them.

The fix is to rename each call site to the current API and keep the logic the same. I could add old-name wrappers on MenuStack, PagedList or Dance instead. That would leave two vocabularies in the codebase while every other screen has already moved, so I'll bring this file in line with the others. The tab index mapping in select(page) and the reset to tab 0 in onHide stay as they are. Only the method name becomes select. The null checks around selected items, the popup contents and the LoadingBar start(30000, 130) calls also stay the same.

A few spots need more than a mechanical rename. In the view-profile command, the stack used to call tabs.reset() after pushing the PlayerScreen. MenuStack no longer offers that, so I'm using layout(). I should check that re-laying out the stack there doesn't change which tab is selected when the user returns. Credentials now carry Dance.nickname where they carried deviceId. SocialScreen made the same switch and MailboxScreen now passes Dance.nickname too, so it is probably the right value. Still, the public-post branch for "大家" and the private branch both feed it to the server, so it's worth confirming. The mail-detail handling for gold == 0 clears the reply list and adds three rows with the time, sender and body before showing it. With clearItems and addItem the argument order stays the same, so the rows should display as before.

MailboxScreen has just renamed its first-page request to onHide and kept requestPage. So the two spots that refreshed the mailbox here, after deleting a mail and on the refresh command, should call requestPage. That matches what they did before. The tabs and friendList fields become public. Some code outside this class probably reaches them now, likely the midlet or canvas when it routes friend updates or switches tabs. I'll search for those accesses to make sure the visibility is really needed.

Other files have to agree on the same names. That includes MenuStack, PagedList (or whatever type backs friendList.menu and replyMenu), MenuItem.name, Dance.getCanvas, sendMessage and openChat, and UserListPage. These seem to be part of the same sweep. I should still check that openChat keeps the two-argument form with the 100000 and 100001 codes. I also need to check that item.value is still the field used to build the mail-delete PositionRequest.

For testing, the first check is that the screen compiles alongside the renamed classes. Beyond that, a test should confirm a few things. Page ids 10, 13 and 11 must select tabs 0, 1 and 2, and onHide must return to tab 0. The friend and forum popups must carry the selected item's name as their data. Delete-friend, delete-mail, clear-mail, public post and private message must each send exactly one request through the canvas. The mail-detail reply must produce three rows in the expected order. Returning from a viewed profile must leave the tab stack usable.